The claim logic in CMCStatusInfoBuilder still writes and compares a claimed-state sentinel of the old marker type. The package is moving to a different marker type, so the claim code must use the same shared sentinel as everything else. Otherwise identity checks on the holder's state stop matching.

Today the loop reads the holder's state through the field updater. If the state is null, it stores ReuseMarkers.CLAIMED. If the state is a CancellableTask, it CASes that task out for ReuseMarkers.CLAIMED, a NamedMarker, and retries while the field still holds the task. Any other state that is neither CLAIMED nor a Throwable throws IllegalStateException with "Inconsistent state". All of the marker checks compare by identity. The marker type is being replaced: CMCStatusInfoV2.RESUME_TOKEN becomes a getAttributeValues. So the sentinel written here has to be the very instance that other readers of this holder compare against. I'll switch all three uses to getFailInfo.IconCompatParcelizer in one step, and retype the local marker. The name is unclear, but it is the shared instance.

Keeping ReuseMarkers.CLAIMED as a leftover alias is tempting. But two distinct objects would make a second pass hit the inconsistent-state branch and throw. Mixing old and new constants within this loop would fail the same way. I still need to check that every other place that writes or reads this holder field uses the new constant.

Tests should cover three cases. A null state ends up holding the new marker with nothing returned. A CancellableTask state is handed back, with the marker stored. A state that is already claimed, or a Throwable, passes without throwing, while any foreign object throws "Inconsistent state".